The background-picker click handlers in the status editor set the overlay's visibility with bare numbers, 8 and 0. In some of them the color filter is also given as a raw integer resource id, 17170445. These literals force readers to remember what each number means, which is why comments like "0 is View.VISIBLE" have crept in. I want every handler in this family to say what it means by name, so the code reads plainly and is not easy to get wrong. Behavior must stay exactly as it is now.

In this listener, case 0 and the image case first call a prepare method, and then each case does the same steps in order. Cases 0 and 1 hide `backgroundOverlay` with `setVisibility(8)`. The image case shows it with `setVisibility(0)`. Each case then loads a color or a drawable through Glide into `backgroundImage`, clears the tint with a transparent color filter, and dismisses the dialog. The color filter here already uses `android.R.color.transparent`, so only the visibility literals are left. The cause of the problem is readability. Nothing is broken: 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, but the code only says so through scattered comments.

I will use the named constants `View.GONE` and `View.VISIBLE`. `View` is already in scope, since the class implements `View.OnClickListener`. I considered leaving the numbers and adding more comments, but the names make those comments unneeded. In the sibling listeners, I will trim the comments that only decode the number and keep the parts that explain intent, such as plain colors hiding the overlay. In `ClearBackgroundClickListener` and `ShowBackgroundClickListener`, I will also replace 17170445 with `android.R.color.transparent`, which is the resource it refers to. Other handlers not yet checked probably use the same literals and still need a look.

The order of calls matters. `prepareColorBackground` and `prepareImageBackground` run before the overlay and image are set, so I will not move them. I will not touch the Glide chains either. The values compile to the same constants, so behavior cannot change. A test should check that each mode leaves the overlay GONE for plain colors and gradients and VISIBLE for image backgrounds, and that the dialog is dismissed.